In the HUD renderer, the boolean parameters that pick between the home HUD (256) and the regular HUD (4) have misleading names. `drawFrame` calls it `isHorizontal` and `enterState` calls it `pressed`, and a comment talks about map icons. The names and comment should say what the flag actually selects: the home screen. A purchase handler also has a temporary named `cost` that is really the selected kind. Renaming these makes the code easier to read, and behaviour must not change.

Both `drawFrame` and `enterState` take a boolean that decides whether `drawHud(256)` is drawn, and `drawFrame` returns early in that case. Otherwise the HUD-4 path runs. The names say nothing about this. `isHorizontal` suggests orientation, and `pressed` suggests input. The comment in `drawFrame` mentions map icons, but the branch actually decides between the home screen and the layout with the entry row. I'll rename both parameters to `home`, so callers of either method read the same way, and rewrite the comment to describe the home screen and the arrangement of entries.

In the handler that plays sound 2 and records action 3, a local `cost` is just a copy of `selectedKind`. It is passed straight into `androidx.fragment.app.v_2.b`, a helper whose purpose is unclear. Calling it cost is wrong, so I'll drop the local and pass `selectedKind` directly. The switch still sees the same value, and the comment about values outside 1 to 12 still holds.

All of this is renaming only. Java parameter names don't affect callers, so no other file needs to change. A test would only confirm that each flag value still draws the same HUD and that the switch increments the same counters as before.